The move and delete actions in the file list no longer build. The click handler expects the adapter to hand over the selected documents and the password-locked ones among them, but the adapter only tracks selected IDs. Moving or deleting a multi-selection should work again: an empty selection gives the "select files first" toast, and any locked document asks for the password before the action runs.

For both the move case (1) and the delete case (2), FileListActionClickListener reads adapter.selectedItems and currentAdapter.lockedItems as plain fields. PaxFileMultipleItemAdapter is Kotlin and holds only selectedIds and pendingIds, so neither field exists. My plan is to give the adapter read-only properties computed from its data. selectedItems filters data by paxId in selectedIds, which keeps list order. lockedItems applies the same filter plus lockChecker and returns an ArrayList, because the listener stores it in an ArrayList. I prefer this to keeping separate lists in sync with every toggle: the IDs stay the only state, so the lists cannot drift apart. Kotlin properties compile to getters, so the Java side has to call getSelectedItems() and getLockedItems() rather than read fields. Apart from those two accessor calls, the rest of each case stays as it is.

Each call now builds a new list, which is fine for a single click. A null adapter or an empty selection still ends at the "select files first" toast. When locked items exist, the password dialog runs FileListLoadTask with type 5 (move) or 4 (delete). A test should check that a selection containing a locked document opens the password dialog, that an unlocked selection goes straight through, and that an empty selection shows the toast.